The detail activity's Hilt base class doesn't line up with the project's other Hilt bases. Its field injection routes the generated component through an extra cast to an intermediate component interface. Its default view-model factory comes from a different helper than the one the sibling activities and fragments use. Bring it in line so every Hilt base builds and behaves the same way.

Right now the inject step in VelbeTiaDetailBaseActivity casts the result of generatedComponent() to ActivityComponent and then to ActivityComponentImpl before calling injectVelbeTiaDetailActivity. The only cast that matters is the final one to ActivityComponentImpl, because the other is just an intermediate hop. The other bases in the same batch (the loan fragment, the home activity, the tracking and cyle-to bases) are dropping that hop and casting straight to their impl type, so I'll do the same here. The injected flag stays, so injection still runs at most once.

For getDefaultViewModelProviderFactory, the current code calls HiltViewModelFactory.getActivityFactory. The sibling bases and the new weekly-off base use DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, so I'll switch to its getActivityFactory and add the import. The wrapped super factory and the call shape stay the same. Whether the HiltViewModelFactory import is still used elsewhere in this file needs a look. A test should check that opening the detail screen injects its fields once and that an injected view model resolves through the activity's default factory.